The all-skills screen binding refers to its list as `skillRecyclerView`, but the view's identifier in the layout is being renamed to `rv`. The field on the generated base binding follows that rename. The binding needs to follow it so the screen compiles and its list still gets populated.

At the moment, AllSkillBinding's constructor clears the tag on `this.skillRecyclerView`. When the dirty flags match `0x1aL`, its executeBindings pushes `modelListGet` into that field through `RecyclerBindings.setItems`. Both uses rely on a field that ActivityAllSkillBinding exposes, and that field is named after the RecyclerView's id in the layout. Once the id becomes `rv`, the base class exposes `rv` and the old name no longer resolves. The fix is a straight rename of those two references. The flag masks, the `true` argument to setItems and the handling of `headerBinding` stay as they are. The header binding gets the same kind of rename, `mirror` to `button` for its ImageButton, so the id changes in its layout probably happened together with this one.

I also need to check that ActivityAllSkillBinding declares `rv`, and that the layout XML and any activity code that reaches into the binding use the new id. A test should load the screen, emit a model list and assert that the RecyclerView with id `rv` receives those items.